The generated order-totals adapter and its sibling adapters are out of step with the model classes they serialize. When writing an order summary, the adapter asks for subtotal, taxTotal, total, totalToPay and totalTips through getter methods. The summary type probably exposes these as plain fields rather than accessors, so the sources do not build cleanly. Each file also carries a stray, separately grouped ObjectAdapter import. I want these adapters to compile against the current model shape and to write exactly the same JSON as before, so that order summaries keep serializing correctly.

Today the `toJson` path of `OrderTotalsAdapter` writes five keys in order: "subtotal", "taxTotal", "total", "totalToPay" and "totalTips". Each value comes from a getter on `summary`, such as `getSubtotal()`, `getTaxTotal()` and `getTotalTips()`. The sibling adapters are being moved to direct field reads (`PagedResultAdapter2` now reads `value.total`, `value.pageInfo` and `value.edges`). That suggests the model classes expose public fields and probably have no such getters. The fix I'm choosing is to read `summary.subtotal`, `summary.taxTotal`, `summary.total`, `summary.totalToPay` and `summary.totalTips` directly.

The code also suggests another route: add getters to every model class. That would touch far more files and would split the adapters between two access styles, so I'm not doing it. Each file also has an `ObjectAdapter` import sitting in its own block above the other apollo imports, and I'm dropping it across these files. This file still builds `new ObjectAdapter(taxTotalAdapter, true)` for the "taxTotal" field, so I still need to check that `ObjectAdapter` resolves without that line. If it doesn't, the import has to come back in the normal import group rather than being lost.

The write logic itself stays put. A non-`MapJsonWriter` writer still gets its object built in a `MapJsonWriter` buffer and copied across. A null `taxTotal` is still written as an explicit JSON null rather than being left out. Other files in this set also need attention: several abstract adapters now declare `implements Adapter`, and locals are retyped to `NullableAdapter` and `IntegerAdapter`. Those need compiling together with this one. A test should serialize a summary whose taxTotal is null and one whose taxTotal is present, through both a plain writer and a `MapJsonWriter`. It should check that all five keys appear in order with the expected values and that "taxTotal" is a literal null in the first case.